The test helpers each carry their own copy of a "spin the main looper until a condition holds" loop, and the copies differ in timeouts and stepping. RxCallbackTest's await is one such copy, with a 5-second limit. The tests should share a single waiting behaviour so that timeouts and looper handling stay consistent across the suite.

Right now RxCallbackTest.await loops for up to 5 s of wall time. Each pass idles the main looper through shadowOf and then sleeps 10 ms, and after the loop it idles once more. That is almost exactly what TestSession.waitFor already does: it idles, checks the condition, sleeps, stops at 10 s, and idles one last time. TestSession now routes waitFor and the new waitRunning through a shared waitLoop, and the ChatScreens and MailTests helpers are switching to it. Keeping a private copy here would be the odd one out.

I use waitFor rather than waitRunning. The callback tests only need posted work to drain, not delayed posts, so the looper clock can stand still. The timeout grows from 5 s to 10 s, so I update the doc comment to match. The method also no longer throws InterruptedException, and the shadowOf import is no longer needed. The existing tests should still see the same number of calls.